The process list adapter uses a raw, untyped list, so every read needs a cast to ProcessItem. The compiler reports unchecked warnings and cannot catch a wrong element type. The list should be typed as ProcessItem throughout, like the activity's shared process list, so these mistakes surface at compile time.

Right now ProcessAdapter keeps `items` as a raw ArrayList. In notifyDataSetChanged it copies `activity.processes` into a new raw list while holding `activity.lock`. Then getView casts `items.get(position)` to ProcessItem. The activity's `processes` field is raw too, and so are the list parameters of scanProcesses and updateProcessMemory, which means the casts are needed there too. The fix is to give the adapter's field and its copy a ProcessItem type argument and drop the cast in getView. I am not changing the adapter to read `activity.processes` directly. The copy under the lock is what keeps the adapter away from removals that happen elsewhere, and that still holds after the change.

The adapter only compiles cleanly if `activity.processes` is typed as ProcessItem as well. So MemoryBoostActivity has to change at the same time: the field, the two static helpers and the whitelist and ignorelist lists, which become String lists. Those last two probably depend on AppCleanUtils returning typed lists, and that still needs a look. I'll fix the other raw lists I come across the same way. Runtime behavior should stay the same. The check is that the build has no unchecked warnings here and that the process list still shows up after a scan.